The survey test in the services content tests reaches into the activity's view tree itself. It collects every RatingBar and EditText under the decor view, sets ratings on them directly and writes text into the first comment box. This duplicates view-walking code that belongs with the shared test host, and it sets widgets in a way a guest never would. The test should rate the survey's questions and type a comment through the same host the other tests use.

Right now the survey test uses a package-private generic collect helper that walks down from the top activity's decor view. It gathers RatingBars and EditTexts into lists, asserts there are exactly two rating bars, calls setRating with 4.5 and 3 on them, and calls setText on the first EditText. This ties the test to the order of widgets in the tree. It also bypasses whatever the host does when it acts on a screen, such as settling afterwards. The services tests have the same problem with their own quantity-wheel touch helper, which I am moving onto the host as wheel. So the survey's rating and typing should go onto the host as well, instead of each test class keeping its own view plumbing.

I will give the host a rate method that takes a question's position (1 and 2 here) and a rating. I will call the existing type with "1" for the comment. How the host resolves "1" to the comment field, and whether rate drives the bar as a touch would or just sets it, still needs a look in AppHost. With the helper gone, the View, ViewGroup, EditText, RatingBar, ArrayList and List imports go too. I lose the explicit check that exactly two rating bars exist. The test still has to pin down that after rating, commenting and tapping Send, the top activity is SurveyConfirmActivity and the thank-you texts appear.